The photo helpers only handle the older LayoutCoordinator type. Code that now holds a NodeCoordinator cannot get its root or its rectangle in root coordinates, optionally cut to what its ancestors show. Callers need both to place and crop captures correctly.

Right now the helper class has only getRootNode, which takes a LayoutCoordinator and returns its root(). The coordinator model has moved to NodeCoordinator, which has a parent link plus x, y, width and height, so callers need the same lookups for that type. I will add a root lookup, boundsOf, that just returns coordinator.root(). I will also add a bounds helper that asks the root to map the coordinator's rectangle into root space with transformFrom(coordinator, false). I still need to confirm that root() and transformFrom exist on NodeCoordinator with those signatures.

When clipping is requested, I walk up the parent chain and intersect with each ancestor's own rectangle in root space. That is simpler than asking transformFrom to clip. It is quadratic in depth, but trees are shallow. The edge case is an ancestor that does not overlap the child at all. A plain max/min would invert the rectangle, so I clamp right and bottom to be no smaller than the new left and top. The result is then an empty rectangle, not a negative one. Tests should cover three cases. With clip false, the result should equal the plain transformed rectangle. A child that sticks out of its parent should be trimmed to the parent's edges. A child lying fully outside should give zero width and height.